The TV display page that the TV screen loads in its webview gets its language segment from `RightQ.loadLocale()`. That language may not match the language the app is actually showing. The display should load in the same language as the app, both on first load and when the page refreshes itself.

In TvFragment, `loadwebview` builds the display URL from BASE_URL, the user's API key, office id and user id, and a `/language/` segment. It fills that segment with `RightQ.loadLocale()`. The JavaScript-bridge `showToast` rebuilds the same URL on refresh and also uses `RightQ.loadLocale()`. I take it that `Utils.getAppLanguage()` gives the language the app currently uses. I expect `loadLocale` to differ from it in some cases, so the web display can come up in another language than the rest of the UI. The fix is to take the language from `Utils.getAppLanguage()` in both places, so the two loads can't drift apart. That needs the `Utils` import.

Other callers of `RightQ.loadLocale()` probably need the same look, but I am leaving them for now. I should check what `getAppLanguage` returns when no language has been chosen, so the URL never ends up with an empty or null segment. A test should check that the loaded URL ends in the app's language, both on first load and after a refresh.